The favourites screen leaks resources. When an update broadcast arrives, a delayed reload keeps rescheduling itself until the fragment is visible, and it keeps going even after the fragment is destroyed. The playlist cursor is only closed on the path where it has rows. Each time the list reloads, the earlier list's cursor is never released. These leaks should stop so the screen stops piling up cursors and stale callbacks over time.

Today the broadcast receiver posts a Runnable on mHandler with a one-second delay, and that Runnable keeps rescheduling itself until the fragment becomes visible. onDestroy unregisters the receiver but leaves pending posts on mHandler, so a loop already in flight can outlive the fragment and touch getActivity() after teardown. The simplest fix is to clear everything queued on the handler in onDestroy with removeCallbacksAndMessages(null). I prefer that to tracking the Runnable or adding an isDestroyed flag inside it, because the handler probably carries nothing else that should survive destroy. In the spinner setup, cursor.close() sits inside the branch that iterates rows, so an empty cursor is never closed. I move the close after the block and guard it against null, since query can return null.

In the list reload, a new FavoriteAdapter replaces the old one without releasing the old cursor. Calling changeCursor(null) on the previous adapter closes its cursor before the new one is built. That only works if FavoriteAdapter inherits CursorAdapter's close-on-change behaviour, which I still need to check. On the first load adapter is null, so the guard matters there. A test should confirm that no reload runs after onDestroy, that an empty playlist cursor ends up closed, and that reloading closes the cursor the previous adapter held.